The statistics tab lets the user pick a month and should then show that month's transaction total and the month it refers to. No test covers this today, so a regression in the month view would go unnoticed. I want coverage showing that confirming the picker on the current month gives the right total and month label, and that it holds on any day of the month. Separately, the new-merchants list test hardcodes a merchant name that can drift from the backend fixture. It should follow the fixture.

The statistics test class covers the stats tab's number tiles and the new-merchants list, but nothing exercises the month tab reached through llTab2. That tab opens a date picker. After it is confirmed, tvMoney should hold the month's total and tvTotal the month. The picker already starts on the current month, so the test only needs to press "确定". PeopleJobsTest already has a clickInDialog helper for exactly this. Making it package-visible lets me reuse it instead of copying the dialog-walking code.

The tricky part is the expected total. The test deals are given as an amount and a number of days ago. Early in a month, the deals from one to three days back fall in the previous month. A hardcoded sum would then fail on some days of the calendar. So I list the deals (amount, days ago) and add up only those whose date falls in YearMonth.now(). I use BigDecimal with scale 2 so that 1200.50 renders the way the screen formats money, and compare against toPlainString. The list has to match whatever the test backend seeds, which I still need to check. The month label is the "MM" part of YearMonth.now().toString(). Both checks go inside waitFor, because the data loads asynchronously.

The same reasoning about fixtures applies to the new-merchants list assertion. It expects a literal merchant name. I'll read merchant_name for terminal SN12000005 from the backend instead, so the test only pins down the format: name, two spaces, masked phone.